The learning screen's code has accumulated small clumsy spots that make it harder to read and noisier under lint. The two animations are declared as null and then assigned on the next statement. The "did the user pick anything" flag is initialised to false and then immediately overwritten. It is also compared against true in every branch. The rate-prompt thresholds are written as long literals, which is inconsistent with plain whole-number settings. Please tidy these spots so the code reads plainly, keeping behaviour exactly the same. The quiz screen configures the same rate prompt, so it should match.

In the learning screen's setup, a new AppRate is built with setMinDaysUntilPrompt(0L) and setMinLaunchesUntilPrompt(7L), with crash prompts off and a custom dialog. When a question loads, animation1 and animation2 are declared as null and assigned from AnimationUtils.loadAnimation on a later statement. animation2, the fade, is shared by all four options. In the explanation routine, flag starts as false and is then overwritten with the OR of the four isChecked() calls. Each of the four colouring blocks then tests flag == true. None of this is wrong, but the null initialisers and throwaway false are dead stores. The == true comparison is redundant, and both are the kind of thing static analysis flags.

The fix is to fold each declaration into its first assignment and test flag directly. This changes nothing at runtime. The local is still computed before any colour is set, and the existing comment about why that ordering matters stays accurate. For the AppRate thresholds, I want plain 0 and 7 instead of long literals. I still need to confirm the parameter types of those setters in the AppRate class. If they take int, the L suffix would not compile without a cast, so the plain literals are required. If they take long, an int literal widens implicitly and the call still behaves the same. Either way the prompt stays at zero minimum days and seven launches.

The quiz screen sets up AppRate the same way on a separate instance, using the same 0L and 7L calls. I change it in the same way so the two screens agree and any signature dependency is handled in both places. I leave the colouring logic as it is. It still uses the non-short-circuit | operator, which is harmless here because every isChecked() call is side-effect free. The four near-identical blocks could be merged into a loop, but that is a larger refactor than this tidy-up calls for.

Behaviour is what a check should pin down. In the explanation view, the option matching the answer gets the orange colour first. It turns green if that option is checked. Otherwise it turns red only if some other option is checked, and it stays orange when nothing is checked. Both screens should still load the slide and fade animations. The rate prompt should still appear after seven launches and never after a crash. Beyond that, the project just needs to compile against the AppRate setter signatures.